In StoreSortLayout, the constant holding the "name" sort key is called NAME_SORT_ORDER. Its siblings are DATE_SORT_FIELD, PRICE_SORT_FIELD and EMPTY_SORT_FIELD, and the value is only ever assigned to `field`, never to the direction. The name is misleading, and it should read as a sort field like the others so the sort code is easier to follow.

In StoreSortLayout, the sort-option switch sets `field` and `direction` for each case. SORT_A_Z and SORT_Z_A both set `field = NAME_SORT_ORDER` and then give direction 0 or 1. The constant holds "name", which is a field key like "date" and "price". The word "ORDER" suggests it controls direction, which is the job of `direction`. That is the whole problem: a naming inconsistency, with no change in behaviour.

I'm renaming it to NAME_SORT_FIELD to match the existing pattern, and keeping the value "name". Adding a separate constant for "order" would only add noise. The constant is private static final, so only the two uses in the A–Z and Z–A cases need updating. The compiler will catch any I miss. This fits the broader naming cleanup happening alongside it. A test only needs to check that A–Z and Z–A still produce field "name" with directions 0 and 1.